The attachment table parser still depends on older helper calls that the rest of the scraping code is moving off, such as the request's connection accessor and the unescape helper used on icon URLs. It should use the current equivalents, so the HTML parsing code stays on one set of helpers.

Right now the AttachmentTableParser constructor passes issue.getConnection() to the JiraClientBase super constructor. When an icon's src matches ICON_URL_PATTERN, the code decodes it with CookieUtil.unescape and then resolves it against the page url before storing it as TYPE_ICON_URL. Other scrapers, ProjectScraper for example, are being moved from HtmlUtil to XmlHelper methods. This file already uses XmlHelper.getAttribute for alt and title, so I only have to change the two remaining spots. I will pass issue.getContext() to the super constructor and call CookieUtil.decodeUrl instead of unescape. The fallback from alt to title and the setIfAbsent behaviour stay the same.

I still need to confirm that AttachmentsRequest exposes getContext(), that it returns the type JiraClientBase expects, and that decodeUrl handles HTML entities such as &amp; in the icon src the way unescape did. A test should parse an attachment row whose icon src has escaped characters and a relative path. It should check that the resolved TYPE_ICON_URL is absolute and correctly unescaped, and that the type is taken from title when alt is missing.